The orders screen has three problems. It can crash when a network answer arrives after the user has left the screen. It also crashes on the delivery round when a customer's telephone is stored without dashes, since it assumes the "613-555-0123" layout. Finally, when the list reuses a card that showed a delivered order for an order not yet delivered, that card's checkbox stays disabled or shows the wrong state, so the deliverer cannot mark it. Late answers should be ignored, both phone formats should work, and every card should reflect its own order's state.

Every Volley listener in this fragment assumes the fragment is still attached. The order list's success listener hides the progress bar and builds cards. Its error listener reads the network response and shows dialogs. The PUT listeners for the round's orders do similar work. Each one calls getActivity() one way or another, and if the user leaves before the answer comes back, that call returns null and the callback fails. The simplest fix is to return at the top of each callback when getActivity() is null. The answer should just be dropped, and nothing downstream needs to run. The sibling fragments need the same guard on their callbacks, which probably comes up wherever a listener touches the activity.

The delivery branch turns the customer's telephone into digits with substring(0, 3), substring(4, 7) and substring(8, 12). That only works for a 12-character value with separators at positions 3 and 7. A value stored as plain digits, like "6135550123", is too short for substring(8, 12) and throws, which takes down the whole round. Removing every "-" gives the same result for the dashed form and leaves an undashed number unchanged. I'm not adding more normalisation (spaces, parentheses), because the stored values only seem to come in these two forms. The comment above the line has to change, since it currently describes the fixed positions and the 12-character minimum.

The checkbox logic has two linked bugs, both caused by view reuse. First, the state branches post setChecked(false) but never undo what an earlier binding may have done to the view. If the view last showed a delivered order, it may still be unfocusable, unclickable and disabled. So each posted runnable also has to restore focusable, clickable and enabled along with unchecking. Second, the decision whether to attach the OnCheckListener reads checkBox.isCheck(). That read happens synchronously, before the posted runnables run, so it reflects the order this view was previously bound to. Deciding on the order's own state string instead ("1" being the already-delivered case) removes the dependency on timing and on the view's history. I compare with "1".equals(state) so a null state does not throw.

I also want the isCheck comment replaced with one explaining why the state field, not the view, is the source of truth. Otherwise someone may later "simplify" it back.

Tests should cover three things. Answers arriving after the activity is paused, stopped and destroyed, for both the order list and the detail's product list, should not crash. The delivery test should give a customer a dash-less telephone and still mark the round delivered. The test should also rebind the placed order onto the view that showed the delivered one. It should then wait for that checkbox to become enabled and unchecked, click it, and check that both orders end up in state "1" on the server.